The preference-set screen's adapter is built on an opaque base class, `l.b`, with section type `l.b.a` and methods called `m()`, `j(i)` and `n(...)`. Nobody can tell what these do without digging. The store templet adapters and builders are moving to vlayout's DelegateAdapter, and this adapter should follow so the codebase uses one readable API. Building sections, refreshing every section and setting data must behave exactly as before.

Right now PreferenceSetAdapter extends `l.b`, and its section list is typed as `l.b.a`. `refreshSections` reads the section count through `m()` and calls `notifyDataSetChanged` on each section it gets back from `j(i)`. `setData` passes the output of `buildSections` to `n(...)` and then refreshes. Going by how they are used, `m()` is the adapters count, `j(i)` finds an adapter by index and `n` sets the adapters. The store side is already being switched to vlayout's DelegateAdapter and DelegateAdapter.Adapter, so leaving this one file on `l.b` would mix two names for what is probably the same thing.

I'm switching the base class to DelegateAdapter and using its named methods: getAdaptersCount, findAdapterByIndex and setAdapters. I'm not wrapping `l.b` behind local helper names, because that keeps the unclear type in place while every other adapter drops it. The doc contract for `buildSections` stays as it is. It never returns null, null info gives an empty list, and each group produces a title section at index 2k and its items at 2k+1. `setData` still ignores null info, and the refresh still touches every section. The section classes that `buildSections` creates probably need to extend DelegateAdapter.Adapter now, and that needs a check. PreferenceSetPresenter and whatever constructs this adapter with a VirtualLayoutManager should also be looked at to confirm the constructor still matches.

A test should feed in info with two flag groups and expect four sections in title, items order. Null info and an empty `mFlagLists` should each give an empty list, and `setData(null)` should leave the current adapters as they are.